Several furniture and block test classes each carry their own copy of the same reflection code: one piece looks up an element's block by class name, another runs an element's procedure by name, and a hand-written loop checks that every procedure logs a missing dependency by name. The copies differ only slightly, for example in whether the "MCreator" prefix is part of the name. I want one shared way to do these lookups and checks across the test classes, with the same behaviour as today, so that adding or fixing one of these tests does not mean editing four copies.

In this test class, a private holder takes a full class name such as "MCreatorKanapa" plus group and kind, and reflects out the static block field. The missing-dependency test resolves each procedure's executeProcedure method itself, outside the stderr lambda, which is why the test method declares throws Exception. For each of x, y, z and world it builds fresh dependencies with deps(0, 64, 0), removes one key, and compares the trimmed stderr with "Failed to load dependency <key> for procedure MCreator<name>!". The countertop, lamp and door tests repeat the same block lookup and run helpers under other names (b, blat) and repeat the same loop.

I will move the block lookup, the procedure runner and the missing-dependency check into the common base class, with names given without the "MCreator" prefix, because lamp and door already call it that way. The sofa loop here then passes "Kanapa" plus group and kind. Resolving the method inside run means a reflective failure turns into an AssertionError, so the throws clause goes away. The shared check should iterate the keys of the map it is given, not a hard-coded list. So I still need to confirm that deps(0, 64, 0) holds exactly x, y, z and world, or the set of asserted keys changes. It must copy the map before removing each key, so the caller's map and later iterations stay intact.

The rest of the test stays the same. The same nineteen procedures are checked, and afterwards the stolik and air blocks must still be in place and the entity list must still be empty. The countertop, lamp and door tests move to the shared helpers, and they drop the imports they no longer use, such as Method in the countertop test and Block in the door test. A run of each refactored test should pass unchanged.